The select table tag produces broken HTML once the data runs out and filler rows pad the table. The padding rows never close their rows. When the table is scrollable, the table element is closed after its wrapping div rather than inside it. Cells in the final data row with an empty or null value print nothing, or the text "null", so the cell collapses. Browsers then misrender the table, and radio or checkbox rows that sit before filler rows can come out wrong. The tag should always emit well-formed, fully nested markup.

Right now, in SelectTableTag, the padding branches for empty rows write the cells and the closing rightCell or lastCell, but they never close the row. The next row opens while the last one is still open. At the end, when scrollable is set, the `</div>` is written before `</table>`, so the table closes outside its own wrapper. In the last data row, the bottomCell and lastCell cells concatenate lastRow[col] directly. A null value prints as "null", and an empty string leaves a bare cell that collapses.

I'll close each filler row right after its final cell. I'll also move the table close so it comes before the scrollable div close, which gives proper nesting. For the last-row cells, I'll write `&nbsp;` when the value is null or empty and the value otherwise. That matches how the padding cells are already filled. I'd rather do this inline than change the data model, because the same pattern appears in the sibling tags, ItemPickerTag, HierachicalItemPickerTag, PickerListTag and TableTag. Those need the same row-closing fix, and some need the same null-cell or ordering fix. Keeping the tags parallel makes the change easy to review.

Edge cases: a table with no data rows at all, where only the padding code runs. A last row where only some cells are empty. A scrollable table compared with a non-scrollable one. The existing test covers a radio table with enough rows. I'll add a check on a page whose radio table has fewer rows than the page size, so filler rows follow the data. It should assert that the expected number of radio inputs still render for that table.